The single-carrier test checks that a bad channel (80, -1 or empty) shows the "invalid input" toast and resets the field to its fallback channel. That check is written inline there. Other screens have a channel field too, such as the TX-only burst, where the fallback is 39. They need the same check without copying the loop into every test. The goal is one shared way to assert this behaviour for any screen, field and fallback value.

Today BtSingleCarrierTest owns the loop. It finds editText_channle, then for each of "80", "-1" and "" it sets the text, clicks button_test_begin, and asserts two things: the latest ShadowToast text equals bt_text_input_invalid, and the field reads "1". The new burst test needs exactly this against editText_channel with fallback "39". Copying it would mean the bad-value list and both assertions drift apart between screens. So I'll move the loop into the Menu helper class, since the tests already lean on it for starting screens and reading commands.

The helper takes the screen, the channel view id, the expected fallback string, and a Runnable that sends. I use a Runnable rather than a button id because the way a screen fires its test may differ. It keeps the same three bad values and asserts the toast and the field after each send. Menu now needs EditText and ShadowToast imports, and BtSingleCarrierTest drops its ShadowToast import. Callers still assert the commands sent, since that stays screen-specific. For example, single-carrier expects three copies of its channel=1 command.